The location-info download worker builds its retry request with an unclear set of classes under a `d1` package: `JobRequest`, `ConstraintSet`, `NetworkKind` and `BackoffKind`. Everything else it uses comes from androidx.work, like `ExistingWorkPolicy` and `WorkManager`. The request should be built directly with the standard WorkManager API, and the sibling geo-location worker should get the same treatment. The behaviour stays as it is: a connected network is required, and retries use exponential backoff starting at 5000 ms.

Right now `DownloadLocationInfoWorker` builds its constraints with `ConstraintSet.Builder().networkType(NetworkKind.CONNECTED)`. It builds the request with `JobRequest.Builder`, which calls `setInput` and `setBackoff(BackoffKind.EXPONENTIAL, 5000, TimeUnit.MILLISECONDS)`. It already imports `ExistingWorkPolicy` and `WorkManager` from androidx.work, so the `d1` types are an odd layer with an unclear origin. They probably just mirror the WorkManager classes. Rather than keep or extend that layer, I'll swap each piece for its androidx.work equivalent. That means `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder`, `setInputData` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, ...)`. The input data, the 5000 ms backoff and the `setConstraints` call stay the same, as does the `AppBuildInfo.debug` gate after it.

`DownloadGeoLocationInfoWorker` needs the same edits. It also checks its state against `WorkInfoRecord.Status`, and that has to become `WorkInfo.State.ENQUEUED`/`RUNNING` or the comparison stops compiling. Other call sites of the `d1` types still need a look before that package can go. A test should check that the enqueued request has a CONNECTED network constraint, EXPONENTIAL backoff at 5000 ms, and the expected input keys such as `clientItem`.